The rankings repository fails to compile against the reworked result type. It still imports `Result` from the old `app.state` package and builds failures with `Result.error`. It also declares its flows as lists of `app.live.domain.RiderResult`, though rankings rider results now belong in the rankings package. The repository needs to build again against the shared `state` result type. Error codes must keep flowing through unchanged.

Today the repository mixes packages. Its `Failure`, `Loading` and `Success` come from `state`, but `Result` comes from `app.state`, and the error paths call `Result.error(...)`. That applies both to the aggregate fetch, which returns -1 when any category fails, and to the single-stage fetch, which forwards `res.code`. The shared `state.Result` is now a sealed class with nested Success, Failure and Loading, and `Failure` is a typealias for `Result.Failure`. Other repositories already build errors with `Result.create(code)`. So I point the import at `state.Result` and switch both error paths to `Result.create`. That keeps -1 for the "any category failed" case and passes the stage failure's code through untouched, instead of inventing a new mapping. I keep the `state.Failure`/`Success`/`Loading` imports as they are, since the typealias keeps them valid.

The two DAO-backed getters return `Flow<List<RiderResult>>`, and I retype them to `app.rankings.RiderResult`. The DAO's return type and the callers of these getters probably need to agree, so I still need to check them. A test should pin down two things: one failing category yields a Failure with code -1, and a stage fetch failure keeps its exact code.